The eraser test and the mirror test each build the same starting point on their own: a fresh media store, a 200 x 200 sticker written to disk and decoded into the editor's sticker, then the editor activity. Keeping two copies lets them drift apart. Both tests should start from one shared setup so they are guaranteed to begin in the same state.

Right now erasedPictureGoesBackToTheEditor calls Photos.mediaStore(), writes s.png next to Photos.appFolder(), decodes it into Neev_Utils.stickerb, and builds Neev_EditorActivity with Robolectric. editorShowsTheStickerInTheChosenLayoutOverTheChosenBackground in MirrorTest does exactly the same. I am moving those steps into a static helper in MirrorTest, editorOnSticker(), documented as the editor started on a 200 x 200 sticker that is red on the left and blue on the right. Both tests then call it. I am not creating a separate base class or a JUnit rule, because only two tests need this and a package-level static is the smallest thing that works.

The helper throws Exception, and both callers already declare that. The rest of the eraser test stays as it is: the click on R.id.eraser, the captured startActivityForResult, and the Neev_Imageselection flow. Some File, Photos or Neev_Utils imports in EraserTest may now be unused and should be checked. The tests themselves do not change what they assert.